The merge-trips command handler casts the flight listener to the type it already has, through a second import alias for the same interface. The move-trips handler does the same. The cast does nothing, probably draws a compiler warning, and hides the real type from readers. Behaviour must stay exactly as it is.

When `connectingResult` is a `SuccessResult`, `FriendsFlightsMergeTripsCommandHandler` casts `subscribedToFlightListener` to `MessageEventHandler` and calls `onNewEvent(DefaultProvider3)`. `MessageEventHandler` and `ProfileRepository` are both aliases of `SubscribedToFlightListener`. The constructor parameter is probably already declared through `ProfileRepository`, so the cast can never fail and does nothing. I will call `onNewEvent` directly and drop the `MessageEventHandler` import, which then has no users. I keep the `ProfileRepository` alias because it is probably what types the parameter, though I still need to confirm that. Renaming the aliases across the file would be a bigger change for no gain. `FriendsFlightsMoveTripsCommandHandler` has the same cast and the same spare import, so I fix it the same way.

Behaviour stays the same. The listener is still notified only on success and before the result is emitted. The raw result is still emitted whether the merge succeeded or failed. A test should check two things: on success the listener gets exactly one `TripUpdated` event before the emission, and on failure it gets none while the result still flows downstream.